The page-finished WebView client for interstitial ads still depends on the old, unclear types for its base class, its loader callback and its ad response. The rest of the ad code has moved to a different set of types. It needs to use those same types so the interstitial flow builds and stays consistent.

Right now PageFinishedClient extends core.AdWebViewClient. It keeps an AdResponseCallback2 as `loader` and a core.ResponseFactory as `adResponse`. The surrounding code has moved to other types:
- InterstitialAdResponseCallback now implements okhttp's Callback and builds an AdResponse from the response.
- InterstitialAd now enqueues an InterstitialAdResponseCallback instead of an AdResponseCallback2.
- RewardedAd's access$001 now takes an ee.BaseWebViewClient.

InterstitialAdResponseCallback's loadAdTemplate probably constructs this client with itself and the parsed AdResponse. So the constructor has to accept exactly those types. Keeping the old types and converting between them would only leave two parallel models alive. I retype the base class, the two fields and the constructor parameters instead, and keep the field names and assignment order as they are.

The rest of the class body still needs a look. Calls on `adResponse` or `loader` may use old accessor names, since elsewhere getMarkup became getAdm and getRequestId became getRequestID. Apart from compiling, a test should construct the client with an AdResponse and a WebViewCallback. It should check that finishing a page reports to that callback under the given requestId, as it did before.